The account core does not build against the APIs its neighbours now expect. Callers such as the ISC account service get the singleton through `XDAccountCore.getInstance()` and read `userStatusCallback` as a property, but the core exposes only an `instance` property and a private field behind a getter. Several of its own calls also no longer match the components, resource object, ISC method and dialog they use. The account core should compile and work with those APIs, and login, bind, logout and user-status behaviour should stay as it is today.

Today the companion object of `XDAccountCore` exposes a public `instance` property, built by a synchronized `lazy`. The updated `IscXDAccountService` and other callers use `XDAccountCore.getInstance()` instead. `UserManager` is moving to the same form, and `LoginLogger` is already called through `getInstance()`. I will keep the synchronized lazy as a private `sharedInstance` and add a plain `getInstance()` that returns it. That keeps the one-instance guarantee under concurrent first access. It also gives one spelling in Kotlin, though Java still reaches it through `Companion` without `@JvmStatic`. Keeping `instance` public beside `getInstance()` would leave two entry points to the same object, so I drop the public property.

The user-status callback is a private `var` with a hand-written `getUserStatusCallback()`. The ISC service's new `getUserStatusChangeCallback` reads `XDAccountCore.getInstance().userStatusCallback` as a property. I will make the property public with a private setter and delete the explicit getter. Kotlin then generates the same JVM getter name, so Java callers of `getUserStatusCallback()` should keep working. Only `addUserStatusChangeCallback` can still write the field, so the rule that a new callback replaces the previous one is unchanged.

Several call sites no longer match their targets. `TDSXDGAuthorizationComponent` and `TDSGlobalAccountComponent` are reached through `INSTANCE`, which `UserManager` also does for `clearToken`. I update `with`, `clearToken`, `getUserInfo`, `bind`, `refreshToken` and `cancelDeleteAccount` to match. `Res.INSTANCE.lang` goes the other way and becomes `Res.lang`, probably because `Res` is now a Kotlin object; I still need to check its declaration. The ISC `call` is generic, as `AuthorizationTask`'s `call<ISignInTask>` shows. The two payment calls ignore their result, so I give them `<Any?>` explicitly rather than let inference fail. The account-deletion dialog's parameters are named `leftButtonClickFunc`, `closeButtonClickFunc` and `rightButtonClickFunc`. The lambdas stay the same: logout and fail on the left button or close, and cancel the deletion on the right.

The method taking `activity`, `roleInfo`, `path` and `params` gets `Map<String, Any?>?` so that maps holding null values can be passed. That matters for values coming from Java or web callers. I still need to check how the body serialises a null value. It should not throw where it would have thrown on a missing key. The early return when `XDGCommon` is not initialised stays.

None of this should change runtime behaviour. The login failure rollback still logs out the store and clears the token. The refund check still continues to `onLoginSuccess` whatever it returns. The incomplete-transaction upload still catches `ClassNotFoundException` when the payment module is absent. Other files outside this set that used `XDAccountCore.instance` or `getUserStatusCallback()` will need a look; a project-wide search before building should settle that.

Tests should pin down the following:
- `getInstance()` returns the same object across repeated and concurrent first calls.
- After `addUserStatusChangeCallback`, `userStatusCallback` and the ISC `getUserStatusChangeCallback` both return the last callback set.
- A params map with null values is accepted.
- The deletion dialog's three buttons still trigger logout-and-fail, logout-and-fail, and cancel-deletion respectively.
- A login failure still clears the stored token.